In the ad event handler, the onAdError and onAdShow callbacks set view visibility with the raw integers 0 and 8. The same happens in other places in the app, such as list adapters, dialogs and popup measuring code. A reader has to remember that 0 means visible and 8 means gone before the branches make sense, and a slip like typing 4 would go unnoticed. I want these literals replaced with the named framework constants, so every screen's error and show handling reads plainly. No ad, banner or container should behave differently on any screen.

Today AdEventHandler switches on `kind` to pick the host. That can be a browse activity, HomeFragment, a banner screen such as QrScanActivity or MeActivity, SearchActivity, VoiceInputDialog, or WeatherActivity in the else branch. Most branches write a visibility as `if (...) 0 else 8`. In onAdShow, the browse activities set `clAd.visibility = 0`. These values are the same ints the framework uses for View.VISIBLE and View.GONE, so the behaviour is right. The code just doesn't say what it means.

The fix is to reference View.VISIBLE and View.GONE directly. That needs `android.view.View` imported into this file, which currently imports only FrameLayout, ConstraintLayout and the app's own types. I thought about adding a small helper, like an extension that takes a boolean and sets VISIBLE or GONE. That would shorten these very long one-line branches. But it adds a new name that every other file would then have to adopt, while the other files in this cleanup use the constants inline. Using the framework names keeps every site readable without a new abstraction, and it leaves the branches' structure alone for a later refactor if wanted.

The work is a mechanical substitution with no changes to the conditions, and that is where the care goes. Each `0` in a visibility position becomes VISIBLE and each `8` becomes GONE. Nothing else changes. The banner branches still key off `bannerAd != null` for both flBanner and vBannerLine. VoiceInputDialog's extra vBannerLineTop follows the same rule. SearchActivity still requires both adVisible and a non-null nativeAd. HomeFragment still records hasAd before the liveness check and only touches contentView and adReady while the activity is alive. WeatherActivity still keys off adView. The assignments to adVisible, hasAd and adReady are booleans, not visibilities, so they stay untouched. The cases that post AdEvent and finish are kinds 7 and 8, BaseInsertAdActivity and SplashAdActivity. They set no visibility and need no edit.

One edge to watch is to avoid grabbing INVISIBLE by accident. Nothing in this file uses 4, so GONE is the only hidden state here. A stray INVISIBLE would leave empty ad space. The PdfReaderActivity branch casts binding to PdfReaderBinding twice. I keep the casts as they are, since only the right-hand values change.

Beyond this file, the same literal cleanup probably belongs wherever raw flags appear. That includes the playlist adapter's lotPlaying toggle, the file-info rows and TextDialog's label. It also includes the animator listener's controls, whose hidden state really is INVISIBLE, and the popup's measure-spec constants, which map to UNSPECIFIED and EXACTLY with WRAP_CONTENT as the trigger. There is also the relaunch intent's flag, which is FLAG_ACTIVITY_CLEAR_TOP. Each needs an import where one is missing. Each also needs the same check that the named constant has the value of the literal it replaces. Other files may still hide literals and need a look.

Since behaviour must not move, a test should pin down the visibility outcomes, not the source text. For a banner host, onAdError with a null bannerAd should leave flBanner and vBannerLine GONE, and with a non-null one leave them VISIBLE. For SearchActivity, adVisible false with a nativeAd present should still give GONE. For HomeFragment with a finishing activity, hasAd should update while contentView stays untouched. For the browse activities, onAdShow with adAllowed false should make clAd VISIBLE and set adVisible true.